The device-volume code uses opaque one-letter names: the observer is `d` with `d()` and `e()`, and the calculator is `a` with `a()`. That makes the code and its test hard to read and maintain. Give the types and methods descriptive names and keep the behaviour the same.

Today the test builds the observer as `d`, passing a handler, the context, a calculator `a` and a callback. It starts observing with `d()`, stops with `e()`, and checks the zero-maximum case through `a().a(3, 0)`. Nothing in those names says what they do. So I'm renaming the observer to DeviceVolumeObserver with start() and stop(), the calculator to VolumeCalculator with calculateVolume, and giving the callback a named VolumeCallback interface with onVolumeChanged. The bodies stay the same. start() still records and reports the initial volume before registering on Settings.System, onChange() still reports only when the value differs, and calculateVolume still returns 0 when the maximum is 0.

The test keeps its assertions and only switches to the new names. It still pins four things: the initial report of half volume, a report of 1 after raising the volume to max, no further reports once stopped, and the 0f result for a zero maximum. Other callers of the old names probably need updating too, and I still need to check for them.